In the radio list adapter, choosing an item drops any per-option highlight flag stored at index 3, so highlights vanish after the first selection. Selecting an item should change only the selection state and keep every other option data intact.

Today selectItem rebuilds each option as a fresh String[3] and copies over only indices 0 and 1 before setting the selection state. Anything stored beyond that, such as the highlight flag at index 3, is simply not carried into the new array, so it is gone after the first call. An out-of-range position marks nothing as selected, and that behaviour should stay.

Rather than adding one more explicit copy for index 3, which would break again the next time a field is added, I'll start each rebuilt option from a full copy of the original. Arrays.copyOf with length Math.max(3, option.length) keeps all existing entries and still guarantees an index 2 slot when an option is shorter than three, padding with null. The existing copies of indices 0 and 1 probably become redundant but harmless. A test should select an item and check that an option's index 3 value survives, and that an out-of-range position leaves nothing selected.